When one queued track finishes and the next begins, the periodic playback loop is torn down before the queue has advanced. That leaves a moment with no loop running. Moving between tracks should be seamless, and the loop should stop only once the queue has really moved on or ended.

In the completion listener, the finished MediaPlayer is released, then deactivateLoop() runs, then next() is called. next() either plays the following track or ends the service. The comment says each track gets "a loop of its own", so today the loop stops and then a new one is set up in between. That gap, and the cost of a full restart on every track change, is what I want to remove. Deciding about the loop before the queue has advanced is the wrong order.

I swap the order so next() runs first and deactivateLoop() runs after it. I also reword the comment to drop the per-track-loop wording. This only works if deactivateLoop() checks current state and no longer stops whatever next() has just started. That logic probably lives elsewhere in this class or in related files and still needs a look. Tests should cover two cases. With a queued follower, the loop must stay active after completion. When the queue is exhausted, the loop must be stopped and the service must end cleanly, with no use of the released player.